The permission fragment can only be read or reused by someone who already knows what each cryptic helper does. Permission checks, dialog building, the settings URI and the callback all go through unclear single-letter calls and raw internal fields. The callback only works when it is one specific concrete class. The colour reflection looks up a field name that does not match the dialog library's real field, so text colours probably never apply. I want the fragment written against the normal AndroidX and AppCompat APIs, with the same behaviour, and any callback that implements the config's callback interface should work.

Right now PermissionFragment checks each requested permission with yj.w and yh.ww, and treats it as missing only when both return non-zero. It builds its three dialogs (denied-rationale, install-permission, permanently-refused settings) by assigning builder.w.wwwwww and calling builder.wwww and builder.ww. It refreshes a reused denied dialog by writing its controller's fields and setting text on a view directly. It builds the "package:" URI through bs1.wwwwwwwww. Activities are typed as p80, and every result goes out through a cast to bt. Each of these is a thin wrapper over a standard call, so I want to use the standard calls directly.

The permission check maps onto ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission. I keep the same "both non-zero" condition and the early break, so the granted result stays the same. getActivity() returns a FragmentActivity. The builder's message, positive and negative calls become setMessage, setPositiveButton and setNegativeButton. The URI becomes a plain StringBuilder starting with "package:" and ending with the package name. For the reused denied dialog, AlertDialog.setMessage does the same job as the hand-written field update. It covers both cases: the message view may not exist yet, or it may already be showing. Poking the controller by hand was fragile.

The callback cast is the part that matters for behaviour. PermissionConfig.PermissionCallback is currently empty, which is why the code casts to bt. I'm declaring w(granted, permanentlyDenied) on the interface, so notifyPermissionResult and the permanently-refused branch can call config.callback.w directly. Any implementation will then work, not just bt. The caller that sets up the fragment also has to switch to the renamed fields (config, requestMsg, requestPermissions) and to an ordinary beginTransaction/add/commit with tag "w". setDialogTextColor reflects on AlertDialog for a field named "wwwwwwwwwwwwwwww". The appcompat AlertDialog keeps its controller in mAlert, so I'm pointing the lookup there. Otherwise the try probably just fails and the colours never apply.

For the listeners, I'm keeping sa1 for opening app settings with request 4098 and va1 for opening install settings, and giving them and their siblings real bodies. qa1 reports a refusal through notifyPermissionResult(false), so it can also serve as the negative button of the settings dialog instead of a separate ta1. wa1 already handles the install dialog's negative button by calling proceedInstall(false). I'm making it an OnCancelListener too, so cancelling that dialog takes the same path and xa1 is no longer needed. The denied and settings dialogs share one cancel listener, PermissionCancelListener, in place of ra1 and ua1. I still need to check that its onCancel does what those two did, since a cancel must still produce a result.

I'm leaving a few things alone: the early return when there is no activity or config, colours applied after show(), the cancelable and touch-outside settings, request code 4099 for install settings, and the true second flag only when the settings dialog is disabled. The denied dialog is still built once and gets its message refreshed on each request.

Tests should check these points. A callback that is not bt receives w(false, true) when the permission is permanently refused and the settings dialog is off. The settings dialog's negative button reports false. Cancelling the install dialog leads to proceedInstall(false). A reused denied dialog shows the latest message. setDialogTextColor actually changes button or message colours. The permission check still passes only when every permission passes at least one of the two checks.